The typeface lookup in FontProvider is hard to follow because its local variables have meaningless numbered names like typeface2, i2, i3 and i4. Anyone checking how a fetch result becomes a fetch strategy code has to trace each one by hand. Those locals should get descriptive names that say what they hold, such as the cached typeface, the provider status and the per-font result code. Behaviour must stay exactly the same, so that the mapping logic is easy to review and maintain.

The method first checks the SizedCache for the request and returns a TypefaceResult if a Typeface is found. On a miss, it calls FontFetcher.fetchFonts. A status of 1 maps the strategy to -2, and any other non-zero status maps it to -3. If the status is zero, it walks the FontFileInfo array and takes the first non-zero resultCode, using -3 if that code is negative. The comments already describe this. What gets in the way is the numbered locals. I am renaming typeface2 to cached, i2 to statusCode, the loop counter i3 to index, and i4 to resultCode, so the code says what the comments say.

This is a pure rename. I am leaving the while(true) loop with its explicit break, the ternaries and the comparisons exactly as they are, rather than turning it into a for loop. Changing the control flow would make the behaviour harder to confirm as identical. The names must not clash with the existing locals fetchStrategy, typeface, typefaceCache, familyResult, fontFileInfoArr and length, and none of them do. Related callback and callable classes are getting the same cleanup. Existing tests of the strategy mapping should pass unchanged: status 1 gives -2, other non-zero statuses give -3, an empty or null payload keeps 1, the first positive font code is returned, and a negative one gives -3.